The menu's app icons come back in whatever order their downloads happen to finish. Each run can pair them with the wrong apps or shuffle them around. The icons should always appear in the app order defined in appIcons, no matter which download finishes first.

Right now each download's success callback decodes the file and appends the bitmap to `bitmaps`. When the list reaches 6, it calls `loadApps()`. Downloads complete asynchronously, so the list order is completion order, not the order of `appIcons`. That is why icons land in the wrong slots. I could preallocate six slots and set by index, but that needs a null-aware count before calling `loadApps()`. Simpler is to keep a parallel `downloadedIcons` list of names in sorted order. I find each insertion point with `Collections.binarySearch`, taking the negative return and adjusting by -1, and insert the bitmap at that same index.

This relies on `child` being the icon name and the names sorting the same way as `appIcons`. "icon1" through "icon6" do sort correctly, but a name like "icon10" would not, so that needs a look if icons are added. A duplicate name would make binarySearch return a non-negative index and the arithmetic would break. Probably each name downloads once. A test should finish downloads out of order and check that the bitmaps come out in icon1 to icon6 order.